The HUD tests pass while real bugs get through. With chroma switched on, the compass labels still draw in the plain colour. The faction display test never checks membership from the group server, because it fakes the group with a hand-written override. The HUD module tests should cover the behaviour a player actually sees. That means the label colours in both plain and chroma mode, and a faction list built from the group data the server sends. A player outside the group must not appear in that list. Without this, these regressions go unnoticed.

Right now the test class starts the harness with `ClientHarness.start(false)`, so no group server is running. Each fresh world gets a bare `EntityPlayerSP`. The compass test only checks which label strings appear for a yaw of 180. It never looks at the colour they are drawn in. The faction test builds an anonymous `FactionDisplay` whose `groupContains` returns true only for "Ally". It then calls `setHud`, enables the module, clears `drawn` and calls `renderHudElement` by hand. So it skips both the real membership path and the normal HUD render, and it can only ever show one row.

The compass has a real fault that the test misses. In its render code, the branch that works out the marker tint is guarded by `chromaToggle` the wrong way round. The labels are also always drawn with `color`, whatever the toggle says. Compass gets fixed alongside: the guard is inverted, and labels use `colorDirection` when chroma is on. The test should pin the outcome, not the mechanism. With chroma off, "N" must be drawn in exactly `compass.color`, read from the font renderer's recorded colours. With chroma on, the "N" colour must be fully saturated, with HSB saturation 1 within 0.01. I check saturation rather than a fixed hue because the rainbow moves with time, so a hue would make the test flaky. To flip the private toggle I use the existing `set` helper, and I set it back to false afterwards so later tests start clean. `show` already returns the module, so I keep the instance it gives me.

For the faction display I want the real pipeline. I start the harness with its server, then tick until `GroupHandler.isMember("Ally")` is true, so the selected group's members have arrived before anything renders. After that I use the ordinary `show(FactionDisplay.class)` and compare against `ClientHarness.renderHud()`, so the rows pass through the same path as every other HUD element. The group holds both Player and Ally. That means the local player is now expected as a row too, "Player | 20.0 | SOUTH", ahead of "Ally | 14.0 | EAST". Ally keeps health 14 and head yaw -90. The element height moves from 20 for one row to 35 for two. The width is still the Ally row's string width plus 30. I also spawn a "Builder" who is not in the group. This covers the edge case that matters most: someone nearby but outside the group must not get a row.

The test player changes from `EntityPlayerSP` to the woven player type the harness provides. This is probably so the client hooks apply to the local player once a server is involved, but I still need to check what that class adds. Both changed tests now declare `throws Exception`, since the reflective `set` and the tick wait can throw.

A few related fixes go in together, each with its own test. After `useProfile`, `ModuleManager` rebuilds the HUD element list from the new modules. The start test checks that the HUD then draws the profile's FPS colour, and that the element count stays the same. `QuickDisplay` should announce only the player the crosshair is actually on. So drawing a teammate while aiming at an enemy must add no chat line.

What the HUD tests must hold: plain-mode label colour equals the configured colour, and chroma labels are fully saturated. The faction list must show exactly the group members present, in order, leave out non-members, and size itself to the number of rows.